The PW viewer classes carry some clutter that makes them harder to read. The field that holds the frame's configuration has a misleading name: it is called `spectrum` in PwExViewer and `marks` in PwViewer, yet it only ever stores `frame.config`. Both classes also create a `DecimalFormat` that is never used, read `markView.labelE` into a local that is never used, and PwViewer hides the annotate edit view with the same call twice in a row. This should be tidied up so that the names say what the values are and the dead code is gone. Runtime behaviour must not change.

In PwExViewer, `showFrame` assigns `frame.config` to a field named `spectrum`. That field is then passed three times to `dscor.getGrayBarBitmap` to build the scaled gray bar. PwViewer does the same thing with a private field named `marks`. Neither name matches what the field holds, which is a `ConfigDefaults` taken straight from the frame's `config`. The reader has to trace the assignment to learn that. I am renaming both fields to `config` so each matches its type and source. In PwExViewer the field is package-visible, so I need to check whether any other class in the package reads `spectrum` before I rename it. `marks` in PwViewer is private, so only that class is affected. The two fields have the same new name but do not clash. PwExViewer extends PwViewer and cannot see the parent's private field, so it keeps its own.

The remaining items are dead code. In both volume calculations a `DecimalFormat("##0.0")` is built but never used. The label text comes from an int cast after adding 0.5, not from the formatter. Once those locals are gone, the `java.text.DecimalFormat` import has no use in either file. `SimpleDateFormat` probably still has a use, so I am keeping that import. In the method that starts with the `markView.labelD` early return, both classes copy `markView.labelE` into a local (`text` and `textItem`) that nothing reads. That is a plain field read with no side effects, so dropping it is fine. PwViewer also calls `annotateEdit.setVisibility(View.INVISIBLE)` twice in a row. One call is enough.

The volume arithmetic, the 0.5 rounding, the matrix scale of 5 by 1.5, and the toast on `markLayerB` all stay exactly as they are. No test should see a difference in behaviour. The useful checks are that both classes still compile and that the gray bar and the "Volume: …mm" label look the same as before for a given frame.